On the wedding-photo screen, picking a photo should start exactly one wedding-making request using the checked image's key. Today the request hangs off the callback that delivers the decoded bitmap, not the one that delivers the key. Separately, a polling failure with no message crashes the error handler instead of showing the error and hiding the progress indicator.

In onActivityResult, ImageMarryCheckerActivity calls ImageChecker.handleImageRequestMarry and then registers a one-shot lambda on ImageChecker.onGotBitmap. That lambda treats its argument as a key, passes it to WedingRequest for httpHelper.createWedding, and then clears onGotBitmap. Elsewhere, ImageChecker now exposes two property hooks. onGotBitmap carries a Bitmap, and DetectActivity uses it for DetectImageHolder and detection. afterCheckAction carries the key once checking is done. So the wedding lambda is on the wrong hook. It probably doesn't even type-check, and if it did, it would fire before checking finished. I'll move both the registration and the self-clear to afterCheckAction. That keeps the one-shot behaviour, so a repeated delivery can't start a second wedding task. ImageCheckerActivity.resetImageState also clears afterCheckAction, which fits.

The retry consumer computes shouldRetry from throwable.message?.contains("制作未完成")!!. That throws a NullPointerException whenever the throwable has no message. I'll compare with == true so a null message counts as "don't retry" and goes to ToastUtils.showError and hideProgress. A test should cover one failure with a null message and one with that text, checking that only the second is retried.